The foreign phonebook interactor no longer matches the data it receives. The CTS phonebook response wraps its phone entries instead of being the entries itself, and the user-contacts change set now carries a single change list with one generated-at timestamp instead of separate RTS and CTS parts. The progress events should also report the profile-loading stage and the end of the whole flow. Finally, the saved timestamp should advance only after the contacts have actually synced.

Today the CTS branch passes the whole `ctsPhonebook` object to `ctsPhoneEntriesInteractor.handle`. The entries it needs now sit under `phoneEntryResponse`, so I unwrap that field. In `syncUserContacts`, the `run` block calls `rtsUserContactInteractor.sync(rts, false)` and writes both `phonebookContactsGeneratedAt` and `ctsContactsGeneratedAt`, all while the returned Completable is being built. Only then does it return `ctsPhoneEntriesInteractor.handle(cts)`. That means the timestamps are persisted before any work completes, so a failed sync would still move the cursor forward. The change set now probably exposes `userContactsChanges` and one `generatedAt`, so the RTS handler becomes the returned Completable. I move the timestamp write into `doOnComplete`, still gated on `updateRtsGeneratedAt`. The CTS timestamp and the CTS handling drop out of this path. Whether anything still reads `ctsContactsGeneratedAt` needs a look.

For progress, the event after the phonebook stages becomes `GET_PROFILES`, because profile preloading comes next, and `doFinally` posts `FINISH_PROGRESS`. I am assuming the event bus defines these names. Listeners keyed on the old constants will need checking.

A test should pin down three things. `phonebookContactsGeneratedAt` changes only when the handle Completable completes, and stays put on error. With `updateRtsGeneratedAt` false it never changes. The CTS interactor receives `phoneEntryResponse`, and `FINISH_PROGRESS` fires on both success and failure.